NavigationActivity carries some avoidable noise. Two explicit casts around the Parcelable intent extras are redundant, and a local variable in the favorites cursor loop shadows an activity field, which needs a qualifier and an explanatory comment. I want this tidied up without changing behaviour.

When handling "action_city" and "action_location", the code casts the result of intent.getParcelableExtra to City or Location before passing it to the fragment's newInstance. That getParcelableExtra overload is generic in its return type, so the target type should be inferred from the newInstance parameter and the casts add nothing. I still need to confirm that CityWeatherFragment.newInstance and LocationWeatherFragment.newInstance really declare City and Location parameters. If either is overloaded or takes a wider type, inference could resolve differently. Once the casts are gone, I should also check whether the City and Location imports are still used.

In the cursor loop, a local favoriteId hides the field, so the comparison has to go through NavigationActivity.this. I'll rename the local to id and compare the unqualified favoriteId against it. The catch is that this code sits inside an inner or anonymous class. If that class declares its own favoriteId, the unqualified name would bind there, so I need to check. A test should show that isRemoved stays false while the favorite's _id is still in the cursor and becomes true once it is gone.